When a courier opens the return form from an issue's detail and then presses back, the app always returns to the "can't find address" issue, whatever issue they actually came from. Back should return to the issue they were viewing before opening the return form.

Navigation in DeliveryIssuesActivity runs on the `screen` state. Null shows the issue list, an IssueType code shows that issue's detail, and LOG_A_RETURN shows the return form. onBackPressed steps back one level, but for LOG_A_RETURN it hardcodes IssueType.CANT_FIND_ADDRESS.code. That was probably fine when only that issue could lead to the return form. Now any other issue that offers it sends the user back to the wrong detail screen. I need to remember which issue was opened. I'll record it in a field whenever a list item is clicked, next to setting the view model state and `screen`. The field defaults to CANT_FIND_ADDRESS so back still lands somewhere valid if the form is ever reached another way.

I'll keep the field as a plain var, not mutable state, because nothing renders from it. It does mean it won't survive recreation, though `screen` probably doesn't either. It's worth checking how the return form is opened from each issue's detail, and whether the view model needs the issue code too. A test should open a non-default issue, go to the return form, press back, and expect that issue's detail. Pressing back again should show the list.